When the bundled compose styles are loaded from assets, one broken "obrora_style_" folder stops the rest from loading. A missing conf file, bad JSON, or a non-numeric suffix can cause this. Every readable style should still load, and only the bad folder should be dropped.

Today the loop walks the asset folders and skips any whose name doesn't start with "obrora_style_". For each match it reads the conf file named by ComposeInfoParser.CONF_FILE, parses the numeric suffix with Integer.parseInt, builds a TPhotoComposeInfo, places it in its folder and adds it to localInfos. All of this sits under one outer try/catch. An IOException from opening the asset, a JSONException, or a NumberFormatException from the suffix therefore jumps out of the whole loop. Any folders not reached yet are lost, so a single bad asset hides good styles.

I plan to wrap the work for each folder in its own try/catch and print the stack trace there. The loop then continues with the next folder. The outer catch still handles failures in listing the assets. I'm catching Exception rather than specific types because the failures come from several places and any of them should only skip that one folder. A null result from parseComposeInfo still means the folder is skipped. A test should put a corrupt folder among valid ones and check that every valid style ends up in localInfos.